The view helper for running work off the UI thread is called `runOnThreeThread`. The name is misleading: it reads like "three threads" and says nothing about what the method does. Give it a name that plainly says the task runs on a background thread, so call sites read correctly.

Today `BaseView` declares `runOnThreeThread(OnBackground task)`. `BaseActivity` and `BaseFragment` implement it by passing `task::doOnBackground` to `ThreadPoolManager.newInstance().addExecuteTask`. So it is simply "run this on a pool thread", and results come back through `runOnUIThread`. In this activity it is used for two blocking `TronAPI` calls. One queries the account balance. The other broadcasts the signed transaction after `ok` is disabled.

I'll rename the method to `runOnBackgroundThread`. That name pairs naturally with `runOnUIThread`. I'm not keeping a deprecated alias, because all callers are in this project and a second name would just keep the confusion alive. Behaviour doesn't change, because the implementation body stays identical. The rename has to reach every caller. That includes activities, fragments, and presenters calling through `mView`, and it also covers files not listed here, so I need a project-wide search for the old name. Compilation is the real check. A test would only confirm that the task still runs on the pool and not on the main thread.